The settings store and the pieces it is built from are hard to follow. Its helpers have unclear names such as v_2, a_2, c0_2, s0_2, b_2 and r. They are spread across one-letter packages, and one even sits in the androidx.lifecycle package, which suggests it belongs to the library rather than to the app. Anyone reading SettingsStore, GameViewModel or the test setup has to open each helper to learn what it is. I want these helpers named for what they do and kept next to the settings store in the app's own package. Settings behaviour must not change at all.

SettingsStore builds its state in the constructor. It takes a no-migrations function from a singleton, d1.r.D. It makes a scope from the IO dispatcher plus a fresh SupervisorJob and hands both to a g2.a_2 holder. It then wraps the store's data flow twice in e2.v_2, once with kind 2 for explanations and once with kind 3 for sound, and points preference and settingsFlow at the sound flow. getDataStore reads the holder and, under a lock with a second null check, builds the store once. It takes an h.s0_2 file producer, wraps it in an n.b_2 storage, adds a no-op corruption handler and the migration initializer, and creates a DataStoreImpl. There is also a static c0_2 marker built as (29, 0). None of this logic is wrong. The problem is that every collaborator's name says nothing, so the code only makes sense after tracing each class.

My plan is to rename and move these classes rather than wrap or alias them. Java has no type aliases. Wrapper classes would leave the unclear originals in place and add a second name for the same thing. The holder becomes SettingsStoreHolder, the flow SettingFlow, its collector SettingCollector, the file producer SettingsFileProducer, the storage SettingsStorage, the migrations NoMigrations and the marker SettingsStoreMarker. All of them go into app.game beside SettingsStore. Because they share that package, the imports of androidx.lifecycle.c0_2, e2.v_2 and h.s0_2 can go, and the qualified g2.a_2, n.b_2 and d1.r references become plain names.

I keep constructor shapes and fields exactly as they are. The kind integers (2, 3, 9, 3), the (29, 0) marker and the holder's static lock and volatile instance all stay. The double-checked construction and the one-store-per-file guarantee depend on that static state, so only the class name changes. The one member rename is the migrations singleton field, D to INSTANCE. Every reader of it has to follow. The Kotlin storage class moves too, and its package line changes from n to app.game.

The class that sits in androidx.lifecycle needs care. Moving it out is the main point, but anything that referred to it as androidx.lifecycle.c0_2 will break. The same goes for any code that reached these classes through their old packages.

Other code has to change with this. GameViewModel declares two fields of type e2.v_2 and builds one with kind 1, so it needs to import SettingFlow. The shared test base resets g2.a_2.instance before each test so that every test gets its own settings file. That reset must now target SettingsStoreHolder.instance, or tests will share one store and leak state into each other. I still need to search the project for any other references to the old names, especially u_2 and the other flow kinds the collector handles, since further files probably use them.

For tests, the existing suite should be enough if it still compiles and passes unchanged apart from the reset line. It should confirm that resetting the holder's instance gives each test a fresh store. It should also check that the sound and explanation flows still emit the stored values with the defaults that GameViewModel's stateIn gives them. Finally, a value written through the store's edit paths should still be read back from the same file.